The Robolectric tests of the app have no way to check that something did *not* happen. A negative check made at once passes before the screen's background requests have even finished. Examples are no update dialog for the same version, and no redirect for an unknown user.

Screens also launch in tests without the storage, camera and audio permissions that a real user grants. Tests need to start screens as a permitted user and wait until the app is idle before asserting an absence.

Today `launch` only builds the activity through setup with Robolectric, so any runtime permission check in the app sees the permissions as denied. That probably sends tests down a prompt path instead of the normal flow. I'll grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO on the shadow application before building the activity. Granting them per test instead would repeat the same call in every test and be easy to forget.

For absence checks, the existing `waitFor` needs a positive condition, and there is none when nothing should happen. Rather than sleep for a fixed time, I'll poll for quiet with `waitFor`: no live thread is named starting with "OkHttp http" (OkHttp names a running call that way until its callback returns), and none matches "Thread-n". The screens appear to start requests from plain threads, which get those default names. That catch-all might also match unrelated plain threads, which would make `settle` wait until its timeout. A test should pin down the behaviour: after `settle`, `ShadowDialog.getLatestDialog()` is null for the same version, and an unknown user's nickname stays empty.